The view model's preference-backed properties have names that say nothing about what they hold. The theme selection is exposed as `index`, the notice counter as `count`, and the external-link setting as `flag`, with `blockExternalLinks` only an alias. The cache-size value is called `zoomLevel` even though it has nothing to do with zoom, and one screen even reads the theme index into a local named `zoomLevel`. This makes the settings screens and tests confusing and easy to wire up wrong. Every consumer should read each value under a name that matches its meaning, with behaviour unchanged.

Today the settings dialog reads the current theme through `vm.getIndex()` in two places. One is when it looks up the name in `CacheProvider.themeNames`. The other is when it feeds the theme option picker alongside `PreferenceKeys.theme.l`. The external-links toggle state comes from `vm.getFlag()` with `PreferenceKeys.blockExternalLinks.l` as its initial value. The remembered cache-size state is seeded from `vm.getZoomLevel().getValue()` before `CacheSizeFetcher` fills it in. The comments beside three of these repeat the misleading names. In the view model, `zoomLevel` is a plain `MutableLiveData(0f)` with no zoom meaning. `flag` is duplicated by a `blockExternalLinks` alias.

The cause is naming only, so I will rename at the source rather than add more aliases. Adding aliases would leave two names for one value, which is the problem `blockExternalLinks = flag` already shows. The renames are `index` to `themeIndex`, `count` to `noticeCount`, `flag` folded into `blockExternalLinks`, and `zoomLevel` to `cacheSize`. The private flows behind them keep their names, since the naming trouble is in what consumers see. The generic `setPreference` wrapper only forwards to `updatePreferences`, so I will drop it and point its one caller in the tools screen at `updatePreferences` directly. That keeps a single way to write a preference.

Because `noticeCount` stays a `@JvmField`, Java callers such as the count reader in the screens file use the field directly. The others go through getters, so in this dialog file the calls become `getThemeIndex()`, `getBlockExternalLinks()` and `getCacheSize()`. The comments that mention `vm.zoomLevel`, `vm.flag` and `vm.index` must follow. Other places to update are `MainActivity`'s theme observer and the web view screen, where the local `zoomLevel` that drives `forceDark` becomes `themeIndex`. Its conditions, `!= 0` and `== 1 || isDark`, stay exactly the same. Any remaining references probably still need a search across the project, since this property set is used widely.

The tests in `DataTest`, `SettingsTest` and `WebScreenTest` should keep pinning down behaviour under the new names. Writing the two int preferences and the boolean one should surface as `themeIndex == 2`, `noticeCount == 4` and a true `blockExternalLinks`. Picking "Dark" should give `themeIndex == 1` and the dark background. Toggling "Block all external links" should flip `blockExternalLinks` both ways. No behaviour should change, so passing these is the check.